SSLSocket.getPort() gives back Socket's remote port and ignores the port passed to the constructor. For a socket built on streams, which is never connected itself, it reports 0. Callers need the actual peer port, for example to key a connection pool by host and port.

Right now the class keeps a protected `port` field that the constructors fill in and that stays -1 until then. `getPort()` ignores that field and returns `super.getPort()`. For a socket that really is connected this gives the remote port. The stream-based constructor never connects the underlying Socket, though, so Socket reports 0, and anything keyed on `getHost() + ":" + getPort()` or similar gets the wrong value. The HTTPS connection pooling does key on host and port, so it is probably affected.

My fix is to prefer the field whenever a constructor has set it, and to fall back to Socket's port only while it is still -1. That fallback covers accepted sockets, which never set the field. I'll keep the -1 sentinel rather than add a flag. I also have to update the comments on the field and on `getPort` to describe the new behaviour. A test should build a socket from streams with an explicit port and check that `getPort` returns that port. A second check should confirm that an accepted socket still reports its remote port.